Tests that need WorkManager, such as the report worker test and the call screen tests, each start the manifest's content providers themselves in their own ad hoc way. That setup is duplicated, and it is easy to forget in a new test. Any test that logs in through the login rule should get the app's providers created, as Android does when the process starts.

Today ReportWorkerTest builds InitializationProvider with Robolectric right before logging in. CallScreenTest's setUp probes WorkManager.getInstance and builds the provider only when that throws IllegalStateException. Both exist because Robolectric creates no manifest providers. AppScreen already has createProviders, which creates them once per context and returns early when providersOf matches. The natural home is LoginRule's setup, since every test that reports goes through it. I'll make createProviders package-visible and call it there on the Robolectric application. Reusing its once-per-context guard avoids the try/catch probe and a double initialisation when a test also uses AppScreen. I'll probably want to check that LoginRule and AppScreen share a package.

After that, the manual provider creation and the now-unused imports (InitializationProvider, Robolectric, WorkManager) come out of both tests. The test that pins this down is ReportWorkerTest itself. It should still see the first opening after registration uploaded and then cleared, with no provider setup of its own. The call screen tests should keep handing their reports to WorkManager.